When a gallery video opens in the detail screen and the stream fails to load, the loading spinner stays on screen indefinitely and the user is stuck behind it. A failed stream should take the spinner down, the same way a successful load does, so the user can see the video cannot play and move on. This needs a regression test.

In GalleryDetails the video view gets a prepared listener that starts playback, and the progress HUD is probably dismissed on that path. If the stream errors out, nothing hides the HUD. The catch block only covers exceptions thrown while the video is being set up, not asynchronous playback errors. So the dialog shown by the HUD stays up. The fix is an OnErrorListener on the videoView that calls Utils.hideProgressHud(). It returns false rather than true so the VideoView still shows its own "cannot play" message instead of failing silently. I am not finishing the activity there. The user should see the error, unlike the setup-exception path that closes the screen.

In GalleryTest I extend the existing details test, which already builds the activity with an intent and checks the title and that videoViewGallery is visible. It should assert the latest ShadowDialog is showing and fetch the error listener through the VideoView shadow. It then invokes that listener with MEDIA_ERROR_UNKNOWN and a null player, and asserts the dialog is no longer showing. This needs imports for MediaPlayer, VideoView and assertFalse.